On the pre-exam questions screen, the day-limit and time-limit reminder dialogs share one dialog. Once either has been shown, later ones keep showing the first layout. A newly prepared layout and its button handlers never appear, so users can see the wrong message or tap buttons that do nothing. Each reminder should show its own current layout, and only one dialog should be open at a time.

Today both the limit-days and limit-time methods inflate a fresh view and attach click listeners to it, such as onRemindClick and onKnowClick. But they build a CustomDialog only when the shared `dialog` field is null. After the first time, the dialog already exists and still holds the view it was built with. The new view, with its listeners, is never attached to anything. The comment even says the dialog is built once and reused, which explains why a second reminder shows stale content.

I'll build a new CustomDialog from the new view every time. If one already exists, I'll dismiss it first so no earlier window stays open underneath. I'm keeping the shared field rather than adding separate fields, because onBuyClick, onKnowClick and the reminder response dismiss through `dialog`, and they should keep closing whatever is currently on screen. The comment needs updating to match. The try-out dialog probably still uses the old null check, so that needs a look. A test should show one reminder and then the other, check that the second layout appears and its button responds, and check that calling either twice leaves a single dialog open.